When a route-info list is filtered, an item whose long name is empty keeps whatever long-name text its recycled view showed before. It can then display another route's stale name. An empty long name should be shown plainly as empty, and descriptions should behave as they do now.

In the filtering branch of LineAdapterRouteInfoItem, when filterConstraint is non-empty, the long name is highlighted through MarqueeUtils.apply only if data!!.longName is non-empty. Otherwise nothing touches the view. Recycled views are reused across items, so that leftover text belongs to a different route. The comment presents this skipping as intended for both texts. For the long name it is the bug.

I'll add an else branch that calls bindLongName(holder), the existing plain binding. Judging by its name, it probably sets the text without highlighting and also clears the empty case. I should confirm it handles null or empty values and resets any earlier highlight styling. I'm not forcing an empty string onto the view myself because that would duplicate the non-filter binding logic. The description branch stays as it is, and I'll reword the comment to say so. A test should filter a list and rebind a recycled holder from an item with a long name to one without, then check the long-name view shows no stale text.